In the attribution draw dialog, when the number field holds a value that fits no count (for example 8 gifts shared among 4 people), OK stays disabled even in the share-out mode, which hides that field and never uses the number. OK should be enabled there, and disabled again in the mode that uses the number.

In CommandAttribution, enableOk only enters its block when enable is true and isIniting is false. That block is where the number field's error is meant to be ignored while its panel is hidden. When the number field is invalid, the caller probably passes enable as false, so the block never runs. The hidden panel's error then still wins and keeps OK disabled in share-out mode. This shows up when the dialog reopens on a list whose count fits nothing and the share-out choice is remembered. The fix is to drop the enable check and keep only the isIniting guard, so the panel-visibility logic can also turn a false into true. I still need to check that the block respects enable when the panel is shown, so other real errors still disable OK.

The test uses the Gifts list, with 8 gifts among 4 people. It picks radio_second and checks that the draw succeeds. It then reopens the dialog and checks that btn_ok is enabled. Finally it switches to radio_first, where the number applies again, and checks that btn_ok becomes disabled.